The home screen no longer builds against the updated error view, welcome chat card and lounge activity delegate. The contract also declares the page as a property while the view implements a getter. The screen should compile and behave as before: retry refetches, new chat opens, page is reported.

HomeScreenView currently wires its callbacks through setter-style calls, setOnRefreshClick on the error view and setOnNewChatClick on the welcome chat card. It also returns loungeActivityDelegate.getPage() directly. Those components now expose their click handlers as assignable properties, and the delegate exposes page as a property that is probably nullable. So the view should assign onRefreshClick and onNewChatClick, and read page with orEmpty() so it never returns null to callers expecting a String. Separately, HomeScreenContract.View declares val page, but the view overrides fun getPage(), and Kotlin will not let a function override that property.

To resolve the mismatch I could turn the view's override into a val. Instead I am making the contract declare fun getPage(), which matches what the view already implements. Other implementers and callers of the contract probably need a look to confirm they use the function form. A test should pin down three things: getPage returns an empty string when the delegate has no page, refresh on the error view calls presenter.fetchLoungeData, and new chat calls startNewChat with Transition.SLIDE_FROM_RIGHT.